In the chat screen, file messages (type "4") only show when the message's mtp field is also "4". Some of these rows also come out blank when the logged-in uid matches neither side of the message. Every file message should show a proper bubble whatever its mtp value.

In `ChatMessageAdapter` the layouts that add the file type hang off an `else if` on `getMtp().equals("4")`, chained after the earlier mtp branch. A message whose `getTyp()` is "4" but whose mtp is some other value never reaches that code. I'll turn it into a separate `if` that fires when either mtp or typ is "4", rather than copying the file layouts into the earlier branch. Because it is no longer an `else`, a message that an earlier branch already handled can now enter this block too. I still need to check that such a row doesn't get its view set twice.

Inside the block, the last side is picked by `SharedPreUtils.getUserMsgBean(context, "uid").equals(getTid())`. When the stored uid is empty or matches neither id, no layout is set and the row shows nothing. I'll make that branch a plain `else` so every message gets a bubble. Tests should cover a typ "4" message with a non-"4" mtp, and a message whose tid differs from the stored uid.